After an MMS file request, the message is always put on the send queue, even when storing the files fails and even for async transactions. It should only be queued when every file was stored, and async transactions should go to the transaction queue, as other handlers already do.

At present, the handler calls registerFiles(infolist) and then puts pEMBPMtMmsReq on the tail of the send queue unconditionally. Only the code passed to responseFileReq tells the client whether the save worked. So a message whose attachments failed to store is still dispatched, with missing files. The async flag is also ignored, so async transactions skip the transaction queue. Going by the task, other paths probably route async transactions through putToTailTranQue.

I am guarding the enqueue on resCode == 1000, which I take to be the all-stored success code. On success, I branch on tranInfo.isAsyncTran() to pick putToTailTranQue or putToTailSendQue. The file response is still sent with resCode in every case, so the client learns of the failure and nothing is queued.

I should check whether a failed request leaves state behind, such as session or tranInfo entries, that other code expects to be freed once the message is queued. Tests should cover three cases. A failure code leads to no enqueue while the response is still sent. Success with a sync transaction goes to the send queue. Success with an async transaction goes to the transaction queue.